The headless generation test for the F1KH-D8 example does not check the DCRA (CRC) component. Whether Config_DCRA0 generates correctly is therefore unverified. The configuration needs 16-bit input, the CCITT 16-bit polynomial, a uint16_t input-data API, the shared DCRA general header, and a create call in system init. The test should pin this output down so that regressions in the DCRA generator are caught.

In the F1KH-D8 branch of HeadlessGenerationTest, the test already reads generated files to confirm that several components came out right. For example, it checks that Config_TAUD0_13.h has the 0x9C3F interval value and the EIC54 interrupt register, and that r_cg_intvector.c holds the TAUD0 channel 13 handler entry. Nothing in that block checks the DCRA0 output. A broken CRC generator would slip through as long as the other components still generate.

I am adding assertions in the same style, placed right after the TAUD0_13 checks. I read Config_DCRA0.h once into a local. I assert that it defines _Config_DCRA0_INPUT_SIZE as _DCRA_INPUT_SIZE_16BIT and _Config_DCRA0_POLYNOMIAL as _DCRA_POLYNOMIAL_16_CCITT. I also assert that it declares R_Config_DCRA0_Input_Data taking a uint16_t. The input width should follow the 16-bit size setting, so the prototype checks that link.

I pass the header text as the failure message. When a substring is off by whitespace or naming, the diff is visible at once, with no need to reproduce the run. The other assertions do not do this, but this header has three separate conditions.

Beyond the component header, I check that the shared general header r_cg_dcra.h defines the CCITT polynomial macro that the component header refers to. I also check that r_cg_systeminit.c calls R_Config_DCRA0_Create(). Together these show the component is wired into the project and does not just exist as a file.

The exact macro spellings and column spacing need confirming against what the generator emits. The checks are plain string contains checks, so a single space difference would fail them.